The Swing dialogs set their layouts with bare integers, for example FlowLayout(0), FlowLayout(0, 0, 0) and BoxLayout(panel, 1). That makes the alignment and axis of each panel hard to read. Some places add comments such as "0 is FlowLayout.LEFT" to explain the numbers, and others have no comment at all. In the PO print dialog, every layout call should say plainly what it means: left-aligned flow, vertical box. That way someone changing the dialog does not have to look up what the numbers stand for. The dialog should look and behave exactly as it does now.

In the PO print dialog's init code, jPanel1 uses FlowLayout(0). jPanel5, jPanel6, pnlPO and jPanel7 each use FlowLayout(0, 0, 0). jPanel3 and pnlPicks use BoxLayout with axis 1. In AWT and Swing, 0 is FlowLayout.LEFT and 1 is BoxLayout.Y_AXIS, so the panels are left-aligned with no gaps where gaps are zero, and jPanel3 and pnlPicks stack vertically. The code is correct. It is only unreadable, and the same habit of magic numbers shows up in the other dialogs being cleaned up alongside this one.

The fix is to swap each literal for its named constant: FlowLayout.LEFT for 0 and BoxLayout.Y_AXIS for 1. The gap arguments stay as 0, 0 because they are real pixel counts, not codes. I am keeping the constructors as they are instead of moving to a shared FlowLayout instance set up with setAlignment and setHgap. That pattern exists elsewhere in the project, but here it would add fields and change the structure for no gain. I am also not switching to the orientation-aware LEADING or PAGE_AXIS. PAGE_AXIS does appear in another dialog, but LEADING and PAGE_AXIS can behave differently under a right-to-left component orientation, so they would not be a pure renaming. The strings "First" and "Last" passed to add() are also string codes, for BorderLayout positions. I am leaving them alone because this pass is only about the integer layout arguments.

The one thing to verify is that each number maps to the right constant. FlowLayout.LEFT is 0, not 1, which is CENTER. BoxLayout.Y_AXIS is 1, and X_AXIS is 0. A mix-up would quietly re-center or re-orient a panel. The values are compile-time constants, so the behaviour should be identical. A reasonable check is to build the dialog and assert that each panel's layout reports LEFT alignment and the expected gaps, and that jPanel3 and pnlPicks have a BoxLayout on the Y axis. The related dialogs get the same treatment in this pass.